Shift-clicking a crucible ingredient or herb from the player inventory misbehaves: any part of the stack that does not fit in the crucible slot gets shuffled between the main inventory and the hotbar. Items that belong in the crucible should only go into their crucible slot, and whatever doesn't fit should stay put.

In the player-to-crucible branch of the shift-click transfer, three independent `if` statements each combine "has ingredient/herb/liquid" with "merge failed" using `&&`. The trailing `else` binds only to the liquid check. So an ingredient or herb item that merges into slot 0 or 1 without failing falls through to the liquid test. If it has no liquid, it takes the `else` path and any remainder is moved between main inventory and hotbar. An item with both ingredient and herb would also try both slots.

I'll separate the classification from the merge result: the ingredient, herb and liquid checks become an `if`/`else if` chain on the property alone, with the merge failure check nested inside. The inventory/hotbar shuffle then runs only for items the crucible doesn't accept. The compost bin's organic check and the charming table's jewelry and cosmic-rune checks have the same flaw, so they get the same shape. In the charming table's case the hotbar shuffle currently runs even after a successful table merge. It should move inside the fallback branch, so it runs only when the merge into slot 1 fails.

A test should shift-click an ingredient stack larger than what the slot can take and check that the leftover stays in its original slot. It should also check that a non-crucible item still moves between inventory ranges 4–30 and 31–39.